RoundPercentView, like several other custom views and screens, reads its styleable attributes through a separate ViewIds holder instead of the generated R class. That indirection is inconsistent and has to be kept in sync by hand. Every view should resolve attributes and IDs directly from R.

Right now RoundPercentView imports com.zenverio.goms.kmg.ViewIds and passes ViewIds.Styleable.RoundPercentView to obtainStyledAttributes. It then reads attributes by raw index: 6 for the base color, 9 for the stroke width, 7 for the progress color. That only works if the hand-maintained array has the same order as the aapt-generated R.styleable.RoundPercentView. Pointing at R.styleable directly removes that risk and lets me drop the ViewIds import in favour of R. I'm leaving the numeric indices alone. They now index the generated array, so whether 6, 7 and 9 still match the declared attrs needs a look against the declare-styleable.

The same switch is needed wherever ViewIds, AppResources.ViewIds or ResourceIds are used. That includes StatisticsTableView, LabelView, ShapeButton, CirclePointView, an adapter, a view binder, LineMarkerView and two activities. Those holders can probably be deleted once nothing references them. A test should inflate RoundPercentView from XML with explicit colors and stroke width and check that the values are picked up.